The album loader that reads images from MediaStore guards its non-null values through calls to `l6.h_2`, a helper with an unclear name. A reader cannot tell from the call what it does, and its argument order puts the message before the value. That makes the loading code hard to follow and to maintain.

The same pattern appears in other screens and listeners. These checks should read as the Kotlin runtime's own, well-known null-check helpers, with the value first and the message second. The same null checks should run with the same message text. Loading, grouping and date formatting of albums must not change.

`LoadAlbumsCoroutine` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, newest `date_added` first. It groups rows by `bucket_id` into a `LinkedHashMap` of `GalleryAlbum`. A missing bucket name becomes "Unknown Album", rows with a null path are skipped, and each new album gets its taken date formatted as "yyyy-MM-dd HH:mm:ss". Along the way it calls `l6.h_2.e(message, value)` on the content URI, the bucket name, the image path and the formatted date. These are expression null checks carrying a descriptive label, but the helper's name hides that. Its message-first order is also the reverse of what anyone familiar with Kotlin's runtime expects.

I want to call `Intrinsics.checkNotNullExpressionValue(value, message)` directly and import `kotlin.jvm.internal.Intrinsics`. I could rename or document `h_2` instead, but that keeps a private wrapper around something the runtime already provides. Other files use the same family of calls, so the mapping has to be consistent everywhere. `e` becomes `checkNotNullExpressionValue`, `f` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, and `l` becomes `throwUninitializedPropertyAccessException`. The `throw null` that follows each `l` call stays in place. One place, `LambdaBase`, imports `h_2` from `app.reflect` rather than referring to `l6.h_2`, so it needs the same treatment. Whether `h_2` can be deleted afterwards depends on remaining callers, which still needs a look.

The main trap is the argument swap. Every two-argument call reverses its arguments. If I get one wrong, a string literal gets null-checked and the real value silently goes unchecked. I have to move each pair carefully and keep the message strings verbatim, including the embedded newlines, the `\u2026` ellipses and the escaped quotes. The order of statements around each check stays the same, so a check still runs before the value is used. The `imagePath == null` skip still comes before its check, so that check only sees non-null paths.

A test should run the loader over a cursor with a named bucket, an unnamed bucket and a null `_data` row. It should confirm the same albums, names, image lists and formatted dates come out. Where practical, a null value reaching a check should fail with the same message text as before.